Sharing the invite mini-program to WeChat from the invite sign-up screen is fragile. If the user leaves the screen while the share image is still downloading, the app can crash when the download finishes. If the image download fails, nothing happens and the user gets no feedback. The share should not crash when the screen is gone, and a failed image load should tell the user with a short toast ("图片加载失败"), shown only while the screen is still attached.

The share routine runs on GlobalScope. It calls Glide.with(context!!) to fetch mMiniProgramImgUrl as a bitmap and blocks on the future's get(). It then switches to Dispatchers.Main to build a WXShareEntity, reading edit_deposit through requireView() for platform merchants. The coroutine is not tied to the fragment's lifecycle. If the user leaves during the download, requireView() on the main thread throws once the view is destroyed. The context!! call also throws if the fragment is already detached when the share starts. The catch block is empty, so a failed download shares nothing and shows nothing.

I capture context?.applicationContext before launching and return early if it is null. Using the application context keeps the Glide request from depending on the fragment. In the main-thread block I read view and return from that launch if it is null, rather than calling requireView(). A lifecycle-bound scope such as viewLifecycleOwner.lifecycleScope would be cleaner. But moving off GlobalScope changes how the blocking get() is dispatched, and it touches more than this fix needs, so I keep the existing structure and add the guards. In the catch block I post to Main and show the toast only if isAdded, because the failure can arrive after detachment. The catch covers everything after the future is built, including the main-thread launch, but exceptions thrown inside that child coroutine do not reach it.

Tests should cover three cases. Leaving the screen mid-download must not crash and must not share. A bad image URL must show the toast while the screen is attached and must stay silent after detachment. A normal share must still carry the merchant type, merchant id, user id and, for platform merchants, the deposit value.